When a player picks a Facebook friend's role to visit on the friends screen, the SDK only logs the choice, so the game never finds out and nothing happens. The game should be told which server and role were picked so it can open that player's page.

Today findPlayerInfo(serverId, roleId) in RITAIPWRDPlatform only writes a debug log, and its comment says the game offers no page for it yet. The friends screen is now being built out, and its send-gift tab gets a per-friend button to visit the friend's role. That makes the missing hand-off to the game a real gap. The natural channel to a Unity game is UnityPlayer.UnitySendMessage, so I'll import it and send to the "Client" object, method "CallBack_FindPlayer". Unity messages carry a single string, so I'll join the two values as "serverId,roleId". That joined format is a contract with the game side, and I'll note it in the method comment.

The debug log stays. An id containing a comma would break the parsing on the game side, so that still needs a look. The manager activity probably closes itself on FacebookFindPlayerEvent so the game becomes visible. A test should check that calling findPlayerInfo produces exactly that message with exactly that payload.